In the reminder settings screen, turning on "allow calls from favourites" does not respect the stored call do-not-disturb time window. If the user already has that window switched on, enabling favourite calls should leave it shown as on, with its time rows visible. It should not be reset or hidden. Otherwise the screen misstates what is saved and confuses the user.

RemindSettingUI reads the stored call do-not-disturb state through UserSettings (UserSettings.setCallDoNotDisturb is the setter). The favourite-call switch, allow_favorite_friend_call_switch, has its own click handler. When that switch is clicked, the time-window row layout__setting_aaronLi_time and its time list layout_aaronLi_times should show the stored window as it is. I suspect the click path rebuilds the time-window state from the favourite switch or from a default, not from the stored setting. That would leave the row unselected and the times hidden even though do-not-disturb is saved as on. I still need to read the handler to confirm. The fix I want is to have that handler reflect UserSettings. I don't want to special-case the view after the click, because the other switch paths probably need the same source of truth.

For the test, I sign in with Jobs.signIn and store do-not-disturb as true before opening the screen. Then I check that the favourite switch starts unselected, perform a click, and assert two things: the time row is selected, and the times layout is View.VISIBLE. The case where the stored window is off also deserves a look later, so that the fix doesn't force the window on.